In the Cloud Edge Pearl tooltip code, the local holding the uses count is named `used`, but it actually holds remaining uses (max minus damage). A comment has to warn about this. The name should say what the value is, so readers aren't misled. The tooltip text must not change.

The tooltip takes the max damage from `method_7936` and subtracts the current damage from `method_7919`. It then shows the result as "Uses: N/5". A fresh pearl reads 5/5, and after two uses it reads 3/5. The result lands in a variable called `used`, and the comment above it starts with "Despite the name" to explain that it is really remaining uses. The comment is only there because the name is wrong. The fix is to rename the variable to `remaining` and reword the comment so it states the meaning directly, keeping the 5/5 and 3/5 examples.

I'm choosing the rename over changing the math to count used uses. Showing remaining uses is what the tooltip is meant to do, and the rendered string must stay exactly the same. Other files are getting similar local renames, such as `empty` becoming `newStack` and the `...2` suffixes being dropped, so this matches that cleanup. Nothing outside this method reads the local, so no other code needs to change. A test, if any, would check that the tooltip text stays identical for a fresh pearl and a damaged one.